The venue test suite repeats the same steps wherever a screen opens the next one. It waits until the next activity has been started, then builds it. The booking and challenge flows also repeat the full form submission on the way to the pay screen. This duplication clutters the booking-form, slot-rules, booking, challenge and refusal tests and makes them harder to change. The tests should express each of these steps once, keep the same behaviour, and read more simply.

Across the venue tests, every hop between screens is written as a waitFor on shadowOf(x).peekNextStartedActivity() != null with a hand-written label, then next(x, Cls). In BookingFormTest this happens twice: select to AppleVenueActivity, and form to InsuMustReadActivity. The booking and challenge paths also repeat a longer block. It waits for team_layout to become visible, calls settle(), clicks text_bto, waits for the next activity, and builds PayChannelActivity. I'll add two static helpers to VenueTestBase. The first, awaitNext, waits and builds, and labels the wait with the class's simple name, so callers stop passing their own label. The second, submitForm, takes a plain Activity so it covers both AppleVenueActivity and AppleMatchActivity.

In this file I'll only use awaitNext. The form here waits on goods_layout rather than team_layout and goes to the insurance notice, so submitForm doesn't fit. Afterwards the ViewGroup import has no use, so it goes. shadowOf stays, because the WebView's last loaded URL is still read through it. The other test files need the same swap and their own import cleanup. The tests should keep asserting the same screens, URLs and prices, unchanged.